Creating a team in AddTeamMainActivity goes wrong after a failed try. When a submit fails and the user presses the button again, every form field is sent twice. Also, if the server answers with a teamId of 0, that failed id is saved as the user's team. A retry should send one clean form, and a failed creation should never be stored as the user's team.

Once the upload reports success (msg.arg2 == 1), a background thread appends userId, teamName, teamImg and the other pairs to `list`. Nothing ever clears `list`, so a second submit after a failed post sends every pair a second time. The fix is to clear `list` at the top of that thread, before anything is added. I clear it there, not when the post fails, so every path into the thread starts from an empty list. In the result handler, the teamId from the parsed map goes into the "userInfo" preferences whenever getUserTeam is empty, even when the server signals failure with an id of 0. I add the check Integer.parseInt(map.get("teamId")) > 0 to that condition.

A missing or non-numeric teamId would still throw from parseInt, so that path probably deserves a look. The test should fail the first post, then serve {"teamId":"0"} and submit again. It should check that userId appears only once in the AddSchoolTeam request and that the stored teamId stays empty.